The video player activity tests simulate the system creating and destroying the video's surface by walking the fake surface holder's callbacks by hand. The same loop appears once in the launch setup and twice more in the background/foreground test. That makes the tests noisy and easy to get subtly wrong. I want one tidy way to make the surface appear or disappear, as the system does when the app comes and goes, so tests can read as plain steps.

Right now the activity-launching helper builds VideoPlayActivity through Robolectric, then takes the FakeSurfaceHolder from the SurfaceView with id videoSurface. It copies the registered callbacks into a new list and calls surfaceCreated on each one, then idles. The test that checks controls after returning from the background repeats this. It fetches the holder from its local surface view, runs surfaceDestroyed over a copy of the callbacks, idles for a second, and later runs surfaceCreated the same way. The copy into a new ArrayList matters because a callback may register or unregister while being notified. Any shared version has to keep that copy.

I'll pull this into one private static helper that takes the activity and a boolean. It looks up the holder from the activity's videoSurface view and fires either surfaceCreated or surfaceDestroyed over a snapshot of the callbacks. I prefer a single boolean helper over two near-identical methods, because the holder lookup and the snapshot are the part worth sharing. The launch helper then calls it with true before idling and returning the activity. The background test calls it with false and then true, and its assertions stay as they are: "Play" after destruction and "Pause" after recreation, each after idling a second. Once the test stops using its local surface variable for the holder, I should check whether that variable is still needed elsewhere in that test. Behaviour of the tests shouldn't change. They should pass exactly as before.